Actor 8 is reset in two places through a two-argument setPosition call. That name suggests coordinates, but the Actor class uses setAnimation(int, int) for this kind of reset, and setPosition now names its four-argument initializer. These calls should use the actor's real animation API so they stay correct and readable.

Right now cGame14 calls cGame.actors[8].setPosition(0, 0) when resetTarget is set, just before cGame16.setAction(2, …). It also calls setPosition(0, -1) when cGame.scrollX equals cGame.msgIndex, before running script 21. In Actor, the two-int call that resets a component is setAnimation; advanceScript already uses it as setAnimation(1, -1). setPosition is now the four-argument form cGame11 calls with (0, x, y, args). A two-argument setPosition therefore no longer matches anything sensible. I'll switch both calls to setAnimation and keep the same arguments, so behaviour stays as intended. cGame13 makes the same switch for actors 10 and 11.

I could add a two-argument setPosition overload that forwards to setAnimation. But overloading one name with unrelated meanings is exactly the confusion I'm removing, so I won't. The comment above the resetTarget block still speaks of putting the actor "back at the origin", which probably needs a look. A test should check that both paths leave actor 8 with the expected animation values, 0 and -1. It should also check that setAction 2 and runScript 21 still follow.